The start-flow test walks from splash through onboarding to the main screen, but it never checks what onboarding actually shows. The test should also confirm that the onboarding pager offers exactly two pages. That way a lost or extra page fails the build instead of slipping through.

Right now StartTest builds OnboardingActivity with Robolectric and shows it. It then clicks the backbtn view and asserts that the next started activity is MainActivity. Nothing looks at the onboarding content itself, so if the pager's adapter came up empty or with a different number of pages, the test would still pass as long as the button navigates. I want one cheap check, right after the activity is shown and before the click. It finds the view with id onboarding_view_pager, casts it to the androidx ViewPager, and asserts that its adapter's getCount() is 2.

This means importing androidx.viewpager.widget.ViewPager into the test. I'm fairly sure the layout uses that class and not ViewPager2, but I still need to confirm it, or the cast fails. No production code changes. If the adapter is only attached later, getAdapter() returns null and the test fails loudly, which I'm fine with.